The ruler view starts a background repaint thread when it is created and never stops it. The thread keeps running after the view leaves the screen, which wastes CPU and keeps the view alive. Repainting should stop on detach and resume on reattach.

Right now the constructor calls new Thread(this).start() and drops the reference, so nothing can ever stop that thread. I want to keep the thread in a field and tie its life to the window lifecycle. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a fresh one only when the field is null. I keep the constructor start so current behaviour does not change. Because of the null check, the first attach after construction does not launch a second thread.

Interrupting only works if run() honours it. If run() catches the InterruptedException from a sleep and keeps looping, the thread never exits. So I need to look at run() and make sure it leaves its loop on interrupt. A test should check three things: after detach the thread terminates, a reattach creates exactly one new thread, and the first attach does not start a duplicate.